The update screen's view model assembles the auth request, calls the update server, parses the catalog and picks products itself, while CatalogClient already exists for this job. CatalogClient reaches the Java repository through a raw coroutine intrinsic. The catalog fetch should live in one place so the screen only displays products.

Today CatalogClient.fetchProducts builds the auth params and then wraps SuruRepository.request in suspendCoroutineUninterceptedOrReturn, passing the continuation by hand. SuruRepository.request is Java with the Continuation as its last parameter, which Kotlin can already call as a suspending function. The SignUp view model uses the same wrapper, and UpdateViewModel already calls request directly. So I'll drop the intrinsic in both places and call request like any suspend function. The check changes to Result.Success<*> because Success is generic. Removing the wrapper also removes the chance of mishandling COROUTINE_SUSPENDED.

Once that is done, UpdateViewModel should delegate to a CatalogClient and only post non-null product lists. A failed request then still leaves the list as it was. The view model's own fetch differs from fetchProducts in three ways. It sends a serial parameter, it stores the catalog through AppPreferences.setLatestOTA, and it catches exceptions. The serial becomes unused, and the view model's documentation should say it is not part of the request. Whether fetchProducts catches exceptions or caches the catalog needs a look, or the screen's behaviour on network errors and the cached OTA catalog may change. Tests should pin down that a Success reply yields the first entry's products, that a Failure yields null, and that a null result leaves the LiveData unchanged.